On the add-bank-card screen, after a card number's bank has been found, changing the number to one that matches no known bank still shows the old bank and still lets it through as the card's bank. The old bank should be dropped, so an unsupported card cannot be bound under a bank it does not belong to.

Today the text watcher on the card number sends a bank lookup on every change once there are 16 or more characters. A successful result sets `cardBank` and shows `tv_card_name`. A null result simply returns, so the bank from the earlier number stays both remembered and visible. The submit check refuses only while `cardBank` is blank, which means it passes with the stale bank. Clearing the bank only when a lookup comes back empty would not be enough. Shorter edits send no lookup at all and would keep the old bank. So I reset `cardBank` to null and hide `tv_card_name` on every card-number change, before any lookup starts. The comments about when `cardBank` is set also need to say it lasts only until the number changes. The add-bank-card activity probably shares this logic and needs a look too.

The test should cover the full sequence. First, type a known number and wait for its bank label. Then reset the toasts and type an unknown number. The toast "暂不支持该银行卡" should appear, the label should be GONE, and submitting should say "请输入其他银行卡". Finally, retype the known number and confirm the label comes back.